The playback view model base exposes only pause and resume, but players built on it actually need to skip to the next item and start playing a video. Callers cannot express those actions through the shared base. The contract should match what player screens really do.

PlaybackViewModel extends BaseViewModel<PlayerState> and declares two abstract hooks, pause() and resume(), which subclasses fill in. Its doc comment says subclasses decide what pause and resume do with playback. The operations the UI needs from every player are advancing to the next item and starting a video, so the abstract surface describes the wrong behaviour. I am replacing those two declarations with next() and playVideo() and updating the comment to match. The constructor and its call to super with the RoutingActionsDispatcher and NetworkStatePublisher stay as they are.

I am not keeping pause/resume alongside the new methods. That would force every subclass to implement four abstract methods, two of which are probably unused. Renaming means every concrete subclass must change its overrides, and every caller of pause() or resume() on a PlaybackViewModel must change too. I still need to find those. A test should check that a concrete subclass's next() and playVideo() produce the expected PlayerState transitions.